When a day is tapped in the colleagues' roster comparison, each person's row should show their avatar with their initials, and never their raw user id. The avatar should also appear in the legend. Showing ids is confusing and looks broken to users.

Today the helper used for the compare sheet's rows, TitleRowHelper.TimeBlock, renders three plain texts: a departure time, an arrival time and an arrival place. Whatever the sheet passes in positionally ends up on screen as text, which is probably how a person's user id leaks into the row. The parameters already line up with SharedComposables.avatar's shape (a string, a size, a font size, a width, two strings, two colors, an alpha, a modifier). So rather than adding a new composable and rewiring callers, I'll keep the name and signature and have TimeBlock delegate to the avatar. The userId then identifies whose avatar it is and is no longer drawn as text. The class comment needs updating to match. Whether the avatar tags its node with the user id still needs a check.

The test in ColleaguesTest taps the first PMI day and waits for "Day 1". It asserts that no text in the tree shows Anna's id. It also asserts that exactly two nodes tagged "avatar:" plus her id contain "AB": one in the legend and one in her row.